The left edge of the bubble grid is typed as a bare 9 in many places, and the top as a bare 82 in the level-loading code. These numbers are spread across level loading, snapping a shot into a cell, placing fixed bubbles, and spawning new bubbles. Moving or resizing the play area today means finding and editing every copy. If one is missed, bubbles snap to columns that don't line up with where they are drawn. I want the grid origin defined once and used everywhere, so it can be changed safely. The current layout must look and behave exactly as it does now.

Right now the horizontal origin of the grid is the literal 9 wherever a cell is turned into a screen position. The same formula appears in both places a fixed bubble is set up, in two places where `this.realX` is recomputed, in the code that works out an int `xPos` for a bubble being removed, and in the code that spawns bubbles into empty neighbouring cells. The formula is `point.x * FrozenGame.bubbleHoleWH + 9 + point.y % 2 * FrozenGame.bubbleHoleWH * 0.5F`. The reverse mapping also uses 9: `evenRowColumn` subtracts `9F - bubbleHoleWH * 0.5F` and `oddRowColumn` subtracts 9 before dividing by the cell width. In FrozenGame, `startX` is set to 9 and reset to 9 after every column in both the normal and the extra-level loaders. `startY` and `topBound` are built from 82.

The real problem is that forward and inverse mappings only agree because every copy holds the same number. Nothing ties them together. If someone moves the play area and updates only the loader, bubbles are drawn in one place and snapped using another origin. Shots would then land one column off, and odd rows would shift differently from even rows.

I'll put the origin in named values on `CONSTANT`, next to `LINE_SIZE_SHORT`, which these formulas already use. That gives one horizontal value and one vertical value. A local field in this class wouldn't help, because FrozenGame needs the same numbers. A field on FrozenGame would push the dependency the wrong way, since `topBound` is computed there at runtime, while these origins are fixed layout values. For the change to be purely a refactor, the left value must be 9 and the top value 82. Nothing else in the formulas changes. The half-cell shift for odd rows, the row pitch of `bubbleHoleWH - CONSTANT.LINE_SIZE_SHORT`, and `FrozenGame.moveDown` all stay as they are.

A few details need care. In FrozenGame, `startX` is an int and is assigned the constant directly, so the left value has to be an int, or at least assignable to one without a cast. In this file the constant sits inside float arithmetic, including `CONSTANT.SCREEN_GAME_LEFT - bubbleHoleWH * 0.5F`, so an int there is promoted to float and gives the same value the literal did. The row calculation in this file already goes through `FrozenGame.topBound`, so it picks up the new top value indirectly and needs no edit of its own. The `(bubbleHoleWH-5)` term in `topBound` is a separate number that I'll leave alone. Some comments in FrozenGame still say "startX is always 9" and give a worked example starting at 82. They stay correct only while the constants hold those values, and they probably deserve a later note pointing at the names.

I also need to search the rest of the project for other stray 9s or 82s that mean the grid origin, such as the aiming line, the compressor, or the boss bubble setup. Any that I miss would bring back the exact mismatch this change is meant to prevent. I'll check those before I consider the change done.

A test should fix the round trip in place. For several cells in both even and odd rows, compute `realX` from `(x, y)`, feed it back through the column-snapping code, and check that the same column comes out. It should also check that cell (0, 0) sits at the left origin and that an odd row's first cell is half a cell to the right of it. Finally, with the constants at 9 and 82, loading a level should place every bubble at the same pixel it used before.